In the view-binding class for HomeFragment, several lookups pass their description string after two spaces, not one. Two of them, for mWebViewContainer and mTitleLayout, also assign into the shared local `view` as a chained side effect for no reason. Bindings behave correctly, but this class should read as plainly as its neighbours. That keeps the cleanup being done across the app consistent.

Today the binding constructor looks up mWebView, mWebViewContainer, mTitleLayout and mTitle with a doubled space before the description argument. For the container and the title layout it writes `target.x = view = Utils.findRequiredView(...)`. That stores the found view in the local `view` as well as in the field. Tracing `view` afterwards, the next use is the findRequiredView for iv_title_back, which overwrites it before anything reads it. Before that, `view` held iv_nothing, whose click listener was already attached. So the extra assignments are dead stores and only make a reader wonder whether `view` is meant to carry those widgets somewhere. I drop the chained assignment and normalise the spacing.

Behaviour stays identical. The same ids, description strings, types and null checks are passed to Utils, and only the field receives the result. The neighbouring classes are getting similar tidying: literal SDK checks replaced with named constants, and redundant locals and ternaries removed. Keeping this file consistent fits that effort. Nothing else depends on these statements. A test only needs to confirm that the fragment still inflates with every field bound, and that clicking iv_nothing and iv_title_back still reaches onClick.